The cached composable lambdas in ComposableCache, along with their siblings across the app, are typed with an opaque class named `h0.b_2`. That name says nothing about what these objects are. Readers and tooling cannot tell at a glance that each one is a Compose lambda wrapper. They should use the real Compose runtime type, so the code reads plainly and matches the library API.

Today ComposableCache fills two static finals, screenLambda and bannerLambda, at class load. Each one wraps a ScreenLambda singleton (screenInstance or badgeInstance) in `b_2` with an int key and `false`. The meaning of `b_2` is unclear from its name. Its constructor order is key, lambda, boolean. Compose's ComposableLambdaImpl takes key, tracked flag, block instead. So swapping the type is not just a rename. The arguments must be reordered to (key, z5, lambda), or the boolean and the lambda end up in each other's slots.

The same pattern recurs in many holder classes: ConfigKeys, PrefKeys, SwitchTokens, GlideSingletons, ShoppingOverlays, and others. All of them move together, with imports updated and any doc comment that names `h0.b_2` reworded. I keep the keys, the wrapped instances and the once-at-load sharing exactly as they are. A test should check that each field's key and wrapped block are unchanged and that tracking stays off.